A radio field with only one option is supposed to have that option picked for the user, and the fields that depend on it should then appear. Today that only works if the option list passed in contains nothing for other fields. When the option does get picked, its selection can be reported twice, or the form build can stop partway if no listener is attached yet. Also, making a radio field read-only leaves its buttons clickable. I want a lone option picked and reported exactly once so its dependants show up, and read-only radio fields that cannot be changed.

Right now `setFieldsOptions` marks an option selected when `val.size() == 1`. But `val` is the whole list handed in, and only entries whose `fId` matches `field.getId()` are kept. So a field with one option of its own almost never gets auto-selected, because the list usually holds other fields' options too. I need to count this field's matching options before the loop and test that count instead.

The reporting path has two faults. For a selected option the code calls `setChecked(true)` and then calls `onItemSelectListner.onItemClick(o, field, false)` directly. If `setListner` has already run, the group's change listener fires on `setChecked`, so the option is reported twice. If `setListner` has not run, `onItemSelectListner` is null, and the exception is swallowed by the surrounding try. The rest of the build is then skipped, and the dependants never learn about the selection. A null check on the direct call is the obvious fix, but it would drop the report entirely whenever the listener arrives later, and it does nothing about the double report. So I'm removing the direct call and letting the group's change listener be the one channel. To cover the case where the option is checked before any listener exists, `setListner` will look up the checked button once the group listener is installed. If one is checked, it reports that button's tagged `FieldsOptions` once.

That catch-up report needs limits. It should fire only when there was no listener before, so calling `setListner` again doesn't re-announce the selection. It should also be skipped when `rootView` is not visible, so a hidden field doesn't push a value onto its dependants. When nothing is checked, `getCheckedRadioButtonId()` gives no id and the lookup should come back null, so I guard on that. I'll update the doc comment on `setFieldsOptions`, because it currently says `setListner` must be called first and that selection calls the listener directly.

On editability: `setEditable` only calls `radioGroup.setEnabled`, and that does not reach the individual buttons, so they stay tappable. I'll loop over the group's children to set each one's enabled state. Buttons created later in `setFieldsOptions` must also take the current `editable` value, or a rebuild would undo it. Separately, the `TypedArray` from the constructor is never recycled, and I'll recycle it once the attributes are read.

The test should use a form where a radio field has one option and a dependant dropdown is tied to it through `depRef`, with other fields' options in the same list. It should check that the lone radio button ends up checked, that the dependant field becomes visible, and that its text is filled with the dependant option. That proves the selection was reported and the dependants were offered, in the order this form attaches the listener.